The synonyms fragment can show the wrong word, or crash, when it is opened outside the word-learning and review screens. It reads a single shared static word, so a second instance overwrites the first. Each fragment should keep and display its own word, and a missing word should not crash.

Today `newInstance(cTmpBean, know)` writes the word into the companion's `cTBean` and returns a plain fragment. When the host activity is neither of the known screens (the one branch names `ReviewWordsActivity`), `getCBean()` returns that static. Every fragment therefore shares whichever word was set last, so earlier instances end up showing the later word's synonyms. `initData` also calls `getCBean()!!`, which throws when nothing is set.

I'll add a private nullable `tBean` field and set it on the fragment that `newInstance` returns. The fallback branch will prefer `tBean` and only use `cTBean` when `tBean` is null. I'm keeping `cTBean` and still assigning it because other code probably reads it, and that still needs a look. I'll also change `!!` to `?.` so a null bean skips `setNewInstance` instead of crashing.

An instance field is not kept when the system recreates the fragment, so after recreation the code still falls back to the static. Arguments would handle that better, but only if `BWordBean` is parcelable, which I haven't checked. A test should create two instances with different words and confirm each shows its own synonyms.